The layout code that builds a node's modifier calls an opaque helper, Y0.a_2.c, to materialize it. Nobody can tell what that step does. The call should read as the standard Compose modifier materialization so the node-emitting code is understandable and consistent across the UI files.

Right now TextFieldPlaceholder builds a Box-like node. It takes a center-start MeasurePolicy, the composite key hash and the current CompositionLocalMap, then materializes fillModifier through Y0.a_2.c(composerImpl, fillModifier) before creating the node. The name tells a reader nothing about what happens there. The same helper turns up in the suggestion chips, placeholder lambda and dispatch function code, so I want the same replacement in all of them. In this file I point the call at ComposedModifierKt.materializeModifier with the same composer and modifier arguments, and I add the matching import.

I'm not rewiring the other odd calls nearby, like f0.o_2.d, y1.g_2.b and K0.v_2.z. Changing those would widen the scope, and the null-applier path that ends in throw null stays as it is. I still need to confirm that materializeModifier takes (Composer, Modifier) and returns Modifier, so nothing behaves differently. A test should check that the placeholder renders with its fill modifier applied, the same as before.